The kanban filter summary has two display bugs. The deadline "from" date shows hours and minutes when it should show only the date with the full year. A checklist template title of exactly 50 characters gets "..." appended even though nothing is cut off. Both should display correctly.

In `CanbanTaskViewModel` the deadline part of the filter string formats the start date with `DATE_MONTH_YEAR_HOURS_MINUTES_PATTERN`, so a time appears next to a filter that is about dates. I am switching it to `DATE_MONTH_FULLYEAR_PATTERN`. The `deadlineTo` branch probably formats its date on its own, so I still need to check that both ends of the range use the same pattern, so that "from - to" reads consistently.

The checklist truncation is an off-by-one error. `maxLength` is 49, and the code keeps `substring(0, maxLength + 1)`, which is 50 characters. But the guard is `length > maxLength`, so a 50-character title passes it and comes back unchanged with "..." added. I am changing the guard to `length > maxLength + 1` so it matches the substring bound and the comment, which says titles are cut to 50 characters. I could instead set `maxLength` to 50 and drop the `+ 1`, which would be cleaner, but that changes the meaning of a constant the comment already explains, so I am keeping the edit small. Tests should check that 49- and 50-character titles appear in full, a 51-character title becomes 50 characters plus "...", and the deadline text contains no time.